Exported spreadsheet downloads from the mediator statistics controller arrive with a garbled or broken file name when the sheet name has non-ASCII characters, such as Chinese text. Users should receive the file under its intended, readable name.

Right now setHead sets UTF-8 as the character encoding and a multipart/form-data content type. It then writes the raw sheetName straight into the Content-Disposition header as "attachment;fileName=" + sheetName. HTTP header values are treated as ISO-8859-1 in practice, so any non-Latin characters in the sheet name get mangled on the way out. The response's character encoding only affects the body, not headers. The download then shows a garbled name, or the header is rejected.

I'll URL-encode sheetName as UTF-8 with URLEncoder.encode(sheetName, StandardCharsets.UTF_8) before concatenating it. Browsers commonly decode percent-encoded file names, so this keeps the header to plain ASCII. The charset overload of encode needs Java 10 or later, which I should confirm the build targets. One caveat: URLEncoder turns spaces into "+", not "%20", so names with spaces may show plus signs. A test should check that a Chinese sheet name shows up percent-encoded in the header.